The shop screen (CommunityShopActivity) and the redemption screen (RedemptionActivity) stay subscribed to EventBus after they are closed. A later order event still reaches these dead screens, and the destroyed activities are leaked. The test harness has been unsubscribing them by hand, which hides the problem. Closing either screen should take it off EventBus, so that events only reach screens that are still open.

Today CommunityShopActivity and RedemptionActivity register with EventBus.getDefault() but never unregister. The shared Harness covers for this. Its closeAll() destroys each opened screen and then checks isRegistered and unregisters whatever is still on the bus. Its comment even names these two activities as the ones that never leave EventBus themselves. So tests pass while the app keeps every closed shop or redemption screen alive on the bus. Each one would still receive later order events and touch views that are gone. The fix belongs in the activities: each overrides onDestroy, unregisters this, then calls super. With that in place, the manual cleanup in closeAll and its EventBus import become dead weight, and I drop them so the harness no longer masks a regression.

In ShopTest, after the existing order checks, I build both screens directly with Robolectric.buildActivity(...).setup(). RedemptionActivity gets a commodityId extra of "315". Building them directly, rather than going through Harness.open, keeps closeAll out of the picture. Then Harness.idle() lets any startup work settle. Last, I destroy each controller and assertFalse that EventBus still has it registered. That pins the behaviour to the activities' own lifecycle, not to test teardown.